When playback is paused and the player reaches or stays in the ready state, the UI still shows it as playing. A paused player should be displayed as paused, and a brief buffering stall during real playback should still look like playing.

Right now onPlaybackStateChanged sets isPlaying to true whenever the state is STATE_READY, whatever playWhenReady is. It treats STATE_BUFFERING as playing only when exoPlayer.playWhenReady is set. So a player the user has paused, which sits in READY with playWhenReady false, is reported as playing. The cause is that the playWhenReady check applies to the buffering branch and not to the READY branch. I want both states gated on it: ready or buffering counts as playing only when playWhenReady is true.

I could use exoPlayer.isPlaying instead, but that goes false during buffering, and the existing comment exists to stop a stall from flipping the UI to paused. So I keep the explicit state check and fix the comment. isBuffering and the READY-only clearing of playbackError stay the same. A test should build a real ExoPlayer, whose playWhenReady probably defaults to false, seed isPlaying as true, send STATE_READY, and check that it ends up false.